The DAO code for reading history rows depends on in-house wrappers (a project-local Database type, a RoomStatement helper and a DbQueries query helper) instead of the real Room APIs that DBManager_Impl is built on. The goal is to run these reads directly against androidx Room, so that the DAOs agree with the generated database and the wrappers can be dropped across the codebase.

Right now getHistory in Rule1Dao casts mHistoryInfo to DBManager_Impl and holds it as storage.Database. It builds its statement with RoomStatement.acquire(0, sql) and runs it through DbQueries.query. These are local wrappers around Room, and other DAOs such as Logger, PromoteRepository and the message config updater use the same kind of wrappers. I want every one of them to talk to androidx.room directly. Here that means typing the database as RoomDatabase, acquiring through RoomSQLiteQuery, and opening the cursor with DBUtil.query.

Argument order is easy to get wrong. The wrapper takes (argCount, sql), but RoomSQLiteQuery.acquire takes (sql, argCount), so each call site needs its two arguments swapped, not just renamed. DBUtil.query also needs explicit values for maybeCopy and the cancellation signal. I pass false and null, which I expect matches what DbQueries did, though I should check the wrapper's body to be sure.

The assertNotSuspendingTransaction call and the column lookup by name stay the same. A test should run getHistory on an empty table and on a populated one, and check that rows map correctly and the query result still releases.